Some Robolectric tests keep the activity they build in a one-letter variable named `a`. In PlayerControlHelperTest and ExperimentalViewModelTest, that `a` is then used to look up views and to build ViewModelProviders. A single letter is hard to follow in long test bodies that also handle a player, buttons, a seek bar and view models. Give the activity a descriptive name so the tests read clearly, and leave their behaviour exactly as it is.

In `barPlaysAndPausesLiveAndSeeksBackInTheBuffer`, the activity from `Robolectric.buildActivity(MainActivity::class.java).setup().get()` is held in `a`. That `a` is used to find `playerPlayPause`, `playerSeekBar`, `playerRightText` and, later, `playerNowPlaying`. It also builds the `SeekBarViewModel` via `ViewModelProvider(a)`. `ExperimentalViewModelTest.anotherLivePlayerTypePlaysTheNextLivePlayback` follows the same pattern. There, `a.viewModelStore`, `a.defaultViewModelProviderFactory` and `a.defaultViewModelCreationExtras` build a second provider keyed "another". The name tells the reader nothing, and it sits next to short names like `vm` and `right`. I'll rename it to `activity`. That matches the type's role and doesn't shadow anything in these test bodies.

This is purely a rename. I need to catch every use of `a`, including the one buried in the long `assertEquals` on the now-playing text, or the test won't compile. I should also make sure `activity` doesn't clash with any other local or member in these classes. That probably needs a quick look at the class bodies. No assertions, waits or timeouts change, so no new test is needed. The existing tests must still compile and pass unchanged, and that is the check. Other test files that use `a` the same way may deserve the same rename, but that can wait.